When the server is unreachable or a request fails, the money-transfer screens hang. Sender lookup, OTP entry, remitter registration, the beneficiary list, adding a beneficiary, bank/IFSC lookup, verifying, deleting and transferring all leave their progress spinner up forever and never tell the retailer what happened. Every one of these steps should drop its progress indicator and say "Error" when the call fails. Three smaller problems also need fixing. Verifying a beneficiary whose bank name contains characters like "&" sends a mangled request. Searching an empty bank list crashes. Registering a remitter prints the password to the log.

Each screen in the DMT flow talks to the backend through WebService with an OnTaskDoneListener. In SendMoney, addremitter, AddBene, TransferMoney and DeleteBene the onError callback is empty. The same holds for the validate and delete actions in GridViewAdapter8. Each of these has already called customProgress to show a progress dialog before the request goes out, so a failed request leaves that dialog up and the user stuck. Dmrlist has the same gap with mProgressBar: it sets it VISIBLE and never hides it on error.

The fix I want is the same at every site. onError hides the progress indicator the same way the success path does, then reports "Error". The activities and adapter already have showCustomDialog, so I use it for "Error" rather than inventing a new mechanism. Dmrlist is a fragment that only has a ProgressBar, so there I set the bar to GONE and show a Toast. I am not adding a shared error handler. The listeners are anonymous classes spread across screens that each own their own progress object, and a per-site two-line change keeps the risk small.

While reading these paths I found three related defects. First, the beneficiary verify URL in GridViewAdapter8 concatenates name, bank, ifsc and account raw. A bank like "Jammu & Kashmir Bank" splits the query string, so each value needs URLEncoder.encode with UTF-8. The call already sits in a try/catch, so the checked exception is handled. Second, in AddBene the IFSC search TextWatcher calls adapter1.getFilter() unconditionally. When the bank list comes back empty, adapter1 is probably never built, so typing in the search box throws. A null check stops the crash. Third, addremitter.mobile_recharge2 prints the whole request URL with System.out, and that URL includes the password parameter. Printing only the part before "?" keeps the useful endpoint in the log without the credentials.

GridViewAdapter8 and GridViewAdapter9 keep their own mGridData, and setGridData swaps that list. But they inherit getCount and getItem from ArrayAdapter, which counts the list handed to the super constructor. After setGridData the grid can show the wrong number of rows. Overriding getCount and getItem to read mGridData makes the adapters follow the list they were last given.

For tests, I want one test per flow that stops the backend after reaching the right state, then drives each button. Each press should hide the progress dialog captured via ShadowDialog.getLatestDialog() and leave a dialog reading "Error". This covers SendMoney search and OTP, addremitter submit and OTP, AddBene IFSC and submit, validate and delete from the beneficiary grid, TransferMoney and DeleteBene. For the register step I redirect System.out and assert the log does not contain "Password=". The Dmr home screen gets its own check: a Toast saying "Error" and a progress bar that is GONE.

Separately, I pin the encoding fix with a verify against a bank name containing "&". The expected dialog names the full bank and account, which proves the values arrived whole. The IFSC fix gets a test that clears the ifsc table, opens the picker and types into search, then asserts the dialog is still showing. The adapter counts get a small unit test that calls setGridData with lists of different sizes.